The end-to-end test for the triple-pane playback screen is more fragile and more verbose than it needs to be. It asserts on how the screen is built, such as the concrete layout class of the quiz options and the exact fragment class hosting the outline tabs. It looks dialogs up by hand-typed tag strings, and its server lifecycle and looper helper are tied to this one class. I want it to check the same behaviour more precisely and with less coupling, while sibling tests in the package reuse its looper-settling helper. The behaviour is: slides follow time, sign and quiz pauses, tab seeks, refused drag and trial stop.

Today `VideoPlayTripleActivityTest` starts a `CloudServer` in a `@Before` method and stops it in `@After`. It keeps the server in a field. It has a package-private static `settle` that idles the main looper, advances simulated time in 100 ms steps, and then idles once more. It looks dialogs up by literal tags such as "SignDialogFragment" and "VideoQuizDialogFragment". `tabRow` first asserts that the right-bottom container holds a `PPTTripleFragment`. It then filters child fragments with `instanceof PPTOutlineFragment` before reading `IS_OUTLINE`. The quiz option container is cast to `LinearLayout`. None of that is behaviour a user sees. A harmless layout or class change inside the screen would break the test for reasons unrelated to playback.

The class holds only one test, so per-test setup and teardown methods add little. I'll start the server and build the SDK at the top of the test body and stop it at the end. That keeps the whole scenario readable in one place. The `userName` and `userId` config values feed no assertion here, so they go too. `settle` becomes public with a plainer `ms` parameter. Other tests in the package, like the new `BaseActivityTest`, probably want the same looper-pumping rhythm. The trailing `idle()` adds nothing after the last `idleFor` step, so I drop it. The ten idle-and-sleep passes at the start stay, so `settle(0)` still flushes pending work.

For dialogs I'll have `dialog(Class<?>)` use the class's simple name as the tag. That ties the lookup to `SignDialogFragment`, `VideoQuizDialogFragment` and `DragControllerDialog` as types, not strings that can drift. The custom user dialog tag, "CustomUserDialog", has no class I need to import, so that one stays a literal lookup. The sign and quiz steps no longer need a separate `isAdded()` check. Reaching into `requireDialog()` already fails if the dialog is missing. The position assertion at 20 s and the `isPlaying()` false check carry the "stopped until acted on" point. Casting the options container to `ViewGroup` is all the test needs to click the first child.

`tabRow` gets simpler. I iterate the container's child fragments, skip any whose `IS_OUTLINE` argument differs from the requested one, then measure, lay out and return the row. This assumes every child fragment there has arguments containing that flag. That is probably true for the outline and preview pages, but it still needs a look. A bare `AssertionError` at the end is enough, since the stack trace points at the helper.

The drag check gets sharper. It used to accept any position in [60, 85). I now want the player snapped back to the furthest watched second, so I assert 60 with a tolerance of 1. I also stop calling `onStartTrackingTouch` before setting progress to 85. The refusal should hinge on the stop-tracking callback alone, and the test should prove it does. If the controller only acted on a start-then-stop pair, this would expose it.

The test should still pin the full timeline. The first slide shows at 1 s. The sign pause holds at exactly 20 s, and after signing the second slide shows with outline row 1 selected. The quiz pause has playback stopped, an answer analysis starting "Right", and playback resuming. Outline row 2 seeks to slide 2 and preview row 1 seeks back to slide 1. The drag to 85 raises the drag dialog at about 60. The trial ends at 80 s with the custom user dialog shown and playback stopped.